A profit (PNL) reply in Probability Lab fails to draw its chart when it carries no point. It also misdraws when a point's x parses and its y doesn't, because the later points then pair with the wrong values. Such replies should still give a chart of the asked width, with no crash and no crossed-up line.

Today PdfPerformanceChart parses each point's x and adds it to xAxeVal, updating minX and maxX, before it parses y. If y then fails, the catch swallows the error, but xAxeVal already holds an x that yAxeVal lacks. The two lists fall out of step, and every later line pairs the wrong x with y. Separately, the line array is sized s - 1. With no parsed point that size is negative and the array creation throws NegativeArraySizeException. With one point it is zero and already works. I parse both values first and only then add them and update the bounds, so a failed pair touches nothing. I size the array with Math.max(s - 1, 0) rather than returning early, so an empty reply still runs through the same axis and layer path to a bitmap. What the axes do with untouched min and max bounds probably needs a look, but drawing should not throw.

The test builds a MapIntToString reply with scanner type PNL and two row contents. One is empty. The other is "10#95|12#n/a", where the second point's y fails, leaving one point. For each, paintChart(300, 200, …) should return a bitmap 300 wide.